The forum test helpers for publishing and opening threads are flaky. After a thread is published, the helper takes whichever screen was started next and assumes it is the thread list. When something else was started first, the test fails or opens the wrong screen. Waiting for the upload means polling the list's text in simulated time, which does not reliably cover uploads on their own threads. Leftover thread-dump debugging prints noise on every run. Finding a view by its text also misses titles that carry surrounding whitespace. The helpers should open the intended screen and wait until the upload has really finished.

Today `publish` clicks the publish button, takes `shadowOf(publish).getNextStartedActivity()`, and opens whatever comes back as the list. It then runs services and loops up to 20 times with `AppHost.settle(500)` until the list's texts contain the title. After that it prints stack traces of every thread whose name contains "IntentService". `read` works the same way. It taps the title, takes the next started intent from the list's shadow, and asserts that it is `PostActivity`. The view finder matches with `contentEquals` on the raw `getText()`.

The root issue is the started-activity queue. As I understand it, the app's starts form one queue in start order, not a queue per activity. So "next started" means the oldest start anyone made that hasn't been consumed yet. If the main screen, the publish screen or a service started something earlier, the helper picks that up and treats it as the list or the post. The waiting is a second problem. The upload goes through qiniu, which probably runs on threads of its own. Advancing the simulated clock with `settle` does not give those threads real time, so checking for the title races real work against fake time. The stack dump was diagnosis of exactly that and should go.

For the queue, I'll write a helper, `started(Class)`, that reads from the application's shadow and drains intents until one's component class name matches the wanted screen. It skips intents with no component. It collects what it skipped, so the failure message lists every start it saw instead of a bare null. A plain "next started" check cannot tell an unrelated start from the one I want, which is why I prefer this to asserting on the first intent. `read` also drains the list's queue before tapping. That way anything started before the tap can't be mistaken for the post, and after the tap I ask `started(PostActivity.class)`. `PublishJobsTest` repeats the same pattern inline, so it should call `Forum.started` as well.

For waiting, the upload's real completion signal is that its local `Forum_PublishEntity` row disappears. So `publish` polls `new Select().from(Forum_PublishEntity.class).executeSingle() == null` through an `until(BooleanSupplier)` helper. Each round sleeps 30 ms of real time and then settles 100 ms, for at most 300 rounds, which is 9 s of real sleep in total. After that, one more `settle(500)` lets the list refresh. Keying on the database row rather than the list's text separates "upload done" from "list redrawn". It also keeps the wait from depending on how the title renders.

Edge cases come next. `until` returns quietly when it times out or is interrupted. The caller's own assertions then report the real failure, and a generic timeout message would say less. Draining in `started` consumes intents it skips. Tests that later want one of those intents must take it first, which matches how the flows run. For the view finder, I'll compare `text` with the trimmed string form of the view's text. Titles shown with leading or trailing whitespace will then still match. The cost is that an exact-whitespace match is no longer possible, and I don't think any test needs one.

The tests should pin down a few things. Publishing lands on `ForumListActivity` even when other screens were started earlier. The published thread shows in the list after the upload row is gone, and an offline publish still works. Tapping a title opens `PostActivity`. The new classify-options publishing test should also pass through these helpers.